The stock converters' one-to-one callbacks take their first parameter as a type from com.lanvavio.arch.db called z. That name says nothing about the object. The framework now exposes this type as IConversionManager, so every converter callback should use that name and compile against it.

Each anonymous OneToOneConverter in StockDefinitionConverter overrides convertObjectRelation(z cdb, FieldDescription, Object) and returns an s. The same holds in StockItemConverter, FoodStockItemDetailsConverter and NonFoodStockItemDetailsConverter. The parameter is named cdb, so it probably serves as a conversion manager or database handle. Its type in com.lanvavio.arch.db is now IConversionManager, so these overrides have to use that type, or @Override stops matching and the build fails.

The fix is only a signature change: swap the import and the first parameter type in every override and leave the bodies alone. The casts to v4 entities and the createMeasurementValue and createMeasurementValueWeight calls stay exactly as they are. I'm not renaming s here, even though its name is just as unclear, so the change stays small. I still need to grep for any other implementors of OneToOneConverter that use z. The existing conversion tests should pass unchanged, since behaviour does not change.